When a user edits a field from the registry candidate summary screen and saves it, the summary rows still show the old values after returning. The summary should show the updated data right after an edit is saved, so the user can check the change before continuing.

Today RegistryCandidateSummaryFragment starts EditFieldRecordActivity through activityLauncher. It puts the row's key in the "KEY_EXTRA_ITEM_EDIT" extra and then does nothing when the activity returns. The candidate data stays as it was loaded earlier, so the rows are stale. SummaryFragment probably routes the launcher's result through an onResultActivity hook that this fragment does not override. The simplest fix is to override that hook here and call viewModel.load() again, so the rows rebuild from fresh data. That is better than patching a single row locally, which could drift from what was stored.

I only reload when resultCode is Activity.RESULT_OK, so a cancelled or back-pressed edit does not trigger a needless load. That depends on EditFieldRecordActivity setting RESULT_OK on save, which still needs a look. A test should check that an OK result calls load once and a cancel result does not.